The news banner on the shopping list screen does not work properly. When new news arrives, the list does not redraw to show or hide the banner. Tapping the banner's "more" does nothing, and neither does tapping "close". "More" should open the news item's external link in the current language if it has one, and otherwise open the news overlay. "Close" should mark the news as read so it goes away. This matters because users never get to see or dismiss the announcements.

Today `setBannerItem` only stores the item in `news`. Nothing tells the product grid to rebuild, so the banner shows up only after some unrelated refresh of the list. The grid's listeners, set up next to the product-clear callback, only cover products. Nothing is assigned to the grid's `onBannerDetails` or `onBannerClose`, so both banner buttons are dead.

For the refresh, I call the existing `updateProductsForBanner` with the recycler view and `shoppingListsViewModel?.getViewType()`. That reuses the same path the list already uses, so the banner sits above the products in either view type. I use safe calls because `binding` can be null when the banner item arrives.

For "more", I take `news.banner.externalOverlayLink`, resolve it with `forCurrentLanguage()`, and build the intent through `IntentFactory.deepLink`. That returns null for anything that isn't http or https. If there is no link, or no usable one, I navigate with `action_shoppingListFragment_to_newsFragment`, which shows the overlay that already handles named links. Otherwise I call `startActivity` and catch `ActivityNotFoundException`, because a device may have no browser and that should not crash the screen. I check whether that import is already present. "Close" calls `newsViewModel.markAsRead(news.id)`.

The news service also needs to filter by `BuildConfig.VERSION_NAME` instead of a hardcoded version. Tests should cover several cases: an alert written to Firestore shows the banner on the list; close removes it; a missing or non-web link opens the overlay; and a web link fires an ACTION_VIEW intent.